The app never tells the user when network connectivity changes. When the device switches to Wi‑Fi or mobile data, or loses its connection, a short on-screen notice should say which, so users know whether the app can reach the internet.

Today the Commercial application's onCreate runs the version migration, sets the crash-report device id and creates the SoundPlayer, and nothing in it listens for connectivity broadcasts. There is an InternetConnection helper, but it probably only answers when asked and cannot react to a change. I want a receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered once in the Application, so it covers every screen rather than being tied to one activity's lifecycle. A manifest-declared receiver is the other obvious choice, but newer Android versions no longer deliver that implicit broadcast to manifest receivers, so registering it at runtime is the path that works.

The receiver should read the active network and show a toast with wifi_enabled, mobile_data_enabled or not_connected_to_internet. The offline case, where the active network info is null, is the edge that must not crash. A Robolectric test should send the broadcast three times, for Wi‑Fi, mobile and no network, and check that the three toasts appear in that order and that exactly three are shown.